Several screens, including the buy-house policy page, open web pages at a fixed, hard-coded server address. When the app is pointed at a different server, these pages still load from the old host. They should follow the app's configured server address.

Right now `goBuyPolicy` in `GoodHouseRefFragment` passes a literal URL to `StaticMethod.startBuyHousePolicyActivity`. The URL is a fixed host, then the `cmty_http` path, then `/html/houserecommend/index.html#/policyDetail`, with `cityId` and the user token from `NeighborApplication` interpolated as query parameters. Any change of server base leaves this link stranded. The app already has `HttpConstants.getBaseUrl()` in the jsonthread package, so I'll build the prefix from that instead of adding another constant in the fragment.

The same literal also appears in the home banner's fallback image, the two share-to-WeChat check links and the community education entry. Those call sites should all switch together.

Joining needs care. The other call sites append `html/...` straight onto the base, so the base probably ends with a slash. The old link here had a double slash before `html`. Keeping the leading slash reproduces that double slash, which I still need to confirm the server accepts.

A test should check that the policy URL starts with the configured base and still carries the `cityid` and `session` parameters.